The demo's hand-written message base class is package-private and bound to the demo factory's id. Test models in other packages, like a peer and a hub service, therefore cannot declare their own in-process JSON-copied messages on top of it. They need message classes under their own factory ids, and the existing demo messages should keep working unchanged.

Today DemoMessage is package-private. Its only constructor takes just a type and always passes DemoMessageFactory.VFID to RogNode. Its newMessage() hook is package-private too, so nothing outside the demo's messages package can subclass it. Even a subclass inside that package would be stuck with the demo factory id. The test models for the peer and hub need messages like LookupRequest, Tick and RelayRequest under factory ids 2 and 3. Copying the whole JSON-copy and header machinery into each test package would duplicate the ObjectMapper setup and the copy logic, so I'd rather open the base class up.

I'll make the class public, add a protected constructor that takes a factory id and a type, and have the existing package-private type-only constructor delegate to it with DemoMessageFactory.VFID. That keeps the demo messages' constructors untouched. newMessage() becomes protected, so CheckRequest, StatusRequest and StatusResponse must widen their overrides to protected. I'll also update the class comment to cover the test models. A test should check that a message from another package reports its own factory id and still copies its fields, such as Tick's price, through JSON.